When stored download rows are loaded, a row that gets dropped (status 4, a blank url, older than 30 days, or a duplicate of a task already loaded) can also take down the equal task that was kept. That task vanishes from the list and its row is deleted. Only the dropped row should go. The kept task should stay in the list, in its place, and remain stored.

While loading, every rejected row goes through discardTask. That method takes every equal task off the list and deletes every row with the same url and path. Task equality is by url and file. So a later finished, blank-url or expired row that equals an earlier listed task wipes that task out of both the list and the database. The duplicate branch tries to repair this by calling discardTask and then inserting toRecord(findTask(task)). But by then discardTask has already taken the kept task off the list, so findTask probably finds nothing to re-insert. The other two branches never repair anything.

I don't want to change discardTask itself, since it is probably the normal removal path used elsewhere. Instead I'll add a private helper for the loading loop and use it in all three places. Before discarding, it looks up the listed equal task with indexOf. After discardTask runs, it puts that task back at the same index and writes its row again. If nothing equal is listed yet, it just discards. A test should load a valid task followed by an equal duplicate and an equal expired or status-4 row. It should then check that exactly one task remains, at its original position, and that its row is still stored.